The margins set through ComponentHorizontalRec.setRecLayout come out wrong. The values given to it are dp values, but the method treats them as pixels and converts them to dip. The margins then shrink on dense screens and differ from one device to another. They should scale the way other dp sizes do. The same holds for the sibling list components that take margins the same way. The documentation should describe this behaviour correctly.

Today setRecLayout keeps the current value for any side whose argument is null or empty. It then parses each stored margin string as a float and passes it through UIUtils.px2dip(context, …) before it calls setMargins on the RecyclerView's LinearLayout.LayoutParams. That conversion runs backwards. setMargins wants pixels, and the configured numbers are meant as dp. Dividing by density gives margins that are too small on any screen above mdpi. The javadoc even says the value goes through px2dip, so the documented behaviour is itself the bug.

The fix is to convert dp to px. The class already imports blankj's ScreenUtils, so I'll use ConvertUtils.dp2px from the same library rather than write a new helper in UIUtils. It takes a float and returns an int, which fits setMargins directly. It reads the density from the system resources, not from the view's context, and that should be fine here. With this change UIUtils is no longer used in this file, so its import goes. I'll reword the javadoc to say the value is converted from dp to px. The null/empty fallback and the Float.parseFloat parsing stay as they are. A malformed string still throws NumberFormatException, which is unchanged.

ComponentHorizontalPageRec.setRecLP has the same px2dip misuse and gets the same treatment. ComponentRecyclerView has it too and is fixed as well, there with an explicit density multiply and rounding. For a test, I'd set a margin like "10" on a device with density 2 and check that the RecyclerView's left margin is 20px. I'd also check that passing null for a side leaves that side's earlier margin in place.